The page-loader providers in the browser client still rely on the project's own DI and scheduling types: the in-house provider interface, the work scheduler, and a download page factory in an old package. The rest of the app's wiring is moving to standard javax.inject providers and RxJava schedulers. The download loader's provider should match that, so it can be wired alongside the other loaders without adapter glue. Its behaviour must stay the same.

ProviderFactory holds three providers: one for DownloadPageFactory and two for schedulers, pageProvider and networkProvider. On every get() it pulls all three fresh and builds a new DownloadPageLoader. The page scheduler goes in as the second argument and the network scheduler as the third. Nothing is cached. The only problem is the types. It implements the in-house InstanceProvider, takes WorkScheduler, and imports DownloadPageFactory from a package that is probably moving under app.download. The sibling factories for the home, history and bookmark loaders are being moved to javax.inject.Provider and io.reactivex.Scheduler, and the app's wiring is switching to Dagger's internals. Leaving this one on the old types would mean it can't be passed the new scheduler providers.

I'll change only the imports, the implemented interface, the field and constructor types, and the local variable types. The order of the get() calls and the argument positions stay as they are, because the comment warns that swapping the providers swaps the schedulers. An alternative would be to wrap the old InstanceProvider around a javax Provider. That only adds indirection that the other factories don't use. I still need to check that DownloadPageLoader's constructor now takes io.reactivex.Scheduler, and that nothing else still builds this class with the old types. A test should confirm that each get() returns a new instance, and that the page and network schedulers land in the second and third positions respectively.